The Robolectric tests have no way to start from a logged-in user. Screens such as favourites and history only show data for a signed-in user. To test them, a test needs a real session that the stub server accepts. That session must be stored in AppConfig and in the app's preferences just as it is after a phone login in LoginActivity. A shared helper should let any test sign in with a given phone number before it opens those screens, so each test does not have to copy the login steps.

TestSupport already has the shared test plumbing: it starts the stub server, waits for a condition with waitFor, and advances the main looper with idleFor. It has no helper that logs a user in. The new favourites and history tests call addFavourite and fetchProductInfo, and then expect CollectActivity and HistoryActivity to list data belonging to that user. So before that, the session has to exist both on the server and on the client.

I want a real round trip, not just planting a token in AppConfig. I call ApiClient.fetchVerifyCode for the phone number, read the code the server issued with StubServer.lastCode, then call login with it. That way the token is one the server will accept. Next I copy what LoginActivity stores: AppConfig.token and AppConfig.userId, plus the preferences "tel_login", "telephone", "token" and "userId" written through PrefsUtil. I still need to check LoginActivity to make sure those keys and that order match. The calls are asynchronous Rx subscriptions, so I keep each CommonBean in a small array slot and waitFor until it is filled.

If either call fails, the subscriber throws an AssertionError so the failure is loud. That throw happens on whatever thread delivers onError, though, so a failed call might only show up as a waitFor timeout. I make the helper take a Context so it can write preferences. The tests should confirm that a signed-in user's favourites come back grouped under today's date, and that a swipe-delete persists after the activity is reopened.